Some menu sections show one blank page, or probably fail, when they have nothing in them. A businesses section with no categories still gets a page. So does an HTML tabbed section with no tabs, and a notice bulletin in segment mode when the notice list is missing. A section whose category list is empty behaves the same way, unless the screen that opens it remembers to replace the empty list with nothing. Every section should get exactly as many pages as it has content for, and none when it has none, so users never land on an empty page.

The adapter's getCount falls back to one page in several places where getItem has nothing to build. Businesses returns 1 unconditionally. HTMLTABBED returns 1 when htmlTabs is null or empty. A non-null but empty categories list returns 1. Noticebulletin with Constants.show_in_segment returns 1 without looking at noticeCategories. The fragment hides one of these cases by turning an empty categories list into null before building the adapter. That protects only that one caller, and the other paths stay exposed.

I'll make the count itself honest. Businesses counts as one page only when categories is non-null and non-empty. Otherwise it falls through to the categories branch, which now returns 0 for an empty list. HTMLTABBED without tabs returns 0. Segment-mode notices need noticeCategories to be non-null. With the count correct, the fragment no longer needs its null substitution. It can pass parser.getCategories straight through, and the now-unused Category and List imports go. I'd rather fix this at the count than in each caller, since every adapter construction would otherwise need the same guard. I'm leaving segment mode with an empty but non-null notice list at one page, as it is today. I'm also guarding getPageTitle so that categories is read only when it has an entry at that position. With a zero count the pager probably won't ask for a title, but the check is cheap.

A test should open Businesses, an HTML tabbed section (probably "Information"), and Notices with show_in_segment set, all with no data, and expect no pages for each. It should reset the flag afterwards. The existing Places case with inserted categories should still show one page per category.